Facebook login/logout events keep reaching StayOnline and FbStayOnline screens after they are closed. Each screen registers listeners in static lists that never shrink, so a later login from another screen still runs the old screen's handlers. This leaks activities and changes pages nobody sees. A closed screen should stop hearing session events.

Right now StayOnline.onCreate hands SessionEvents a fresh SampleLogoutListener and a fresh SampleAuthListener. FbStayOnline does the same. The lists in SessionEvents are static and have only add methods, so every created activity stays registered for good. Each listener is probably an inner class holding its activity, so a destroyed activity stays reachable and still reacts when someone logs in elsewhere. The fix is to pair registration with removal. I keep each listener in a final field so the same instance can be taken out of the list later. I give SessionEvents removeAuthListener and removeLogoutListener that call remove on the lists, and I update its doc comment, which currently says listeners are never removed. StayOnline already has an onDestroy that calls System.gc(), so I remove both listeners there before it. FbStayOnline has no onDestroy and needs one.

Removal uses equals on the list. The listeners probably don't override it, so matching is by identity, which is why I need the stored field and not a new instance. onDestroy is the counterpart of onCreate, so registering in onCreate and unregistering in onDestroy stays balanced even if the activity is recreated. A test should open FbStayOnline, log out, and destroy it. It should then log in through StayOnline and check that the session was saved while the closed page still shows its login button.